In the one-column store banner list, recycled banner views can keep padding from the other display branch. The big-sale style banner then shows its image inset or shifted. Each banner should render with the layout its own branch expects, however the view was reused.

In OneColumnBinder, the bigSaleStyle branch already clears the draweeView background to transparent. The comment there explains why: recycled views may still hold the colored background set by the other branch. The other branch probably also sets padding on draweeView, since padding often goes with a colored background to frame the image. This branch never resets padding, so a view that was first bound as the other kind carries that inset into the big-sale layout. The item margins are set fresh here from bigSaleStyle, but the view's padding is not touched.

The simplest fix matches the existing background reset: set padding to zero next to setBackgroundColor(0). I could restructure the binding so both branches set every property, but the reset pattern is already in place, so extending it keeps the change small. I should check that the other branch sets its own padding explicitly every time, or the same leak can happen the other way. A test should bind a view as the other type and then as big-sale, and check zero padding and transparent background.